When more than twenty thousand crop events queue up for a single world-thread pass, one of them is silently lost, so a seedling goes untracked. Every placed seedling should end up tracked no matter how large the backlog, and be dropped again when its chunk unloads.

The drain loop in FenmenexSeedlings polls the queue first and checks the cap second: `(e = queue.poll()) != null && handled++ < 20000`. On the pass where `handled` reaches the cap, an event has already left the queue, the cap test then fails, and the loop exits without handling it. It is no longer in the queue, so nothing picks it up later. The fix is to swap the two operands so the cap is checked before anything is polled, and the extra event stays queued. I prefer this to re-queuing the polled event or adding a peek, because it is a one-line reordering. `handled` still increments on the failing check, but it is local and unused after the loop. I probably need to confirm that leftover events get drained by a later task rather than waiting for the next unrelated event.

The test places 20001 cows in one connected player session. The coordinates keep x and z within 0 to 31 and raise y every 1024 placements, so all of them fall in chunk 0,0. I raise `maxPerChunk` to 30000 so the per-chunk limit cannot mask the loss. The status should read "- 20001 seedling(s) tracked". After `unload 0 0` it should read "- 0 seedling(s) tracked", which shows the overflow event is tracked like the rest.